Several adapters use local variable and parameter names that don't match what the views are. In the category tab adapter, the tab's TextView is called as if it were a layout. In the sort adapter, a LinearLayout is named like a text view. A voice callback parameter is called an image view but is a TextView. This misleads anyone reading or editing the code. The names should describe the actual views, with no change in behaviour.

In PhbCateAdapter.convert, the TextView fetched from R.id.tv_name is held in a local called llWay. The "ll" prefix suggests a LinearLayout, but the object is a TextView. Its LinearLayout.LayoutParams are cast, its width is set to a fifth of the screen width minus 20dp, and its text is set. It also gets the white/tv5 or red/white styling, depending on whether mPosition equals getItemPosition(item). I'll rename the local to tvName so it matches the id and the type, and leave every call unchanged. I'm not touching the duplicate-label quirk of getItemPosition or the deprecated getColor, because this is only a naming cleanup.

The same mismatch shows up elsewhere, and I'll fix it in the same pass. ZuoTiSortAdapter binds the R.id.ll_search LinearLayout to tv_search, so it becomes ll_search, matching its id, in all three visibility branches and in the click listener. TeacherVoiceListener.clickTeacherVoice takes a TextView named imageView, which becomes textView. A Kotlin parameter rename could still matter to callers that use named arguments, so I'll need to check the call sites. These are local renames and don't change any API shape. There's nothing new to test: the build should compile, and the tabs, search toggle and voice taps should behave exactly as before.